The sort menu on the inner movies screen shows only its "sort by" header and no actual sort options, so users cannot reorder the list. It should also offer sorting by editor order, by newest and alphabetically, with every entry labelled in the interface language.

Right now `sortCells` is built eagerly as a property initializer and holds just one `Action.HeaderActionCell`. It has no entries to choose from. I want to add three `Action.SortActionCell` entries for `SortType.SortByEditor`, `SortType.SortByNew` and `SortType.SortByAlphabet`, with titles from `stringProvider` and the same `interfaceLanguage` the header uses. The catch is that `interfaceLanguage` reads `userDataManager`, which is injected only after the constructor has run. An eager initializer reads it too early. That is probably already shaky with the header alone, and adding three more readers makes the early read harder to ignore.

So I'll make `sortCells` `by lazy`, so the list is built on first use, after injection, and I'll note why in a comment. Building it inside `init` would hit the same ordering problem, since `init` also runs during construction. Whatever opens the menu needs a look to make sure it never reaches `sortCells` before injection finishes. A test should check that the list has four cells in order: the header, then editor, new and alphabet.